The LocationData JSON adapter is written against types and methods with short, unclear names (l_2, o_2, t_2, w_2, A_2, and calls such as h(), q(), U(), a0(), z0(), r(), o()). They do not match Moshi's public API, so nobody can tell what each step does, and the adapter probably does not build against the published library. The adapter should use Moshi's documented API and keep exactly the same JSON behaviour for latitude, longitude, ssid, bssid and rssi, so it stays readable and works with the rest of the network models.

Today LocationDataJsonAdapter extends something called l_2, takes a w_2 in its constructor, builds its key table with o_2.a_2.a(...), and looks up value adapters with moshi.c(type, A_2.a, name). Inside fromJson it calls reader.h(), loops on reader.q(), switches on reader.U(options), handles unknown keys with reader.a0() and reader.z0(), and ends with reader.m(). toJson uses writer.h(), writer.r(key) and writer.o(). The shape is plainly a Moshi generated adapter, but every name is unclear, so the code depends on a library surface that the project probably does not have.

The cause is just the naming. The logic is sound, so I want to rename, not rewrite. From how each name is used I can map it one to one onto Moshi. l_2 is JsonAdapter, w_2 is Moshi, o_2 is JsonReader, t_2 is JsonWriter, and o_2.a_2.a is JsonReader.Options.of. moshi.c is Moshi.adapter(type, annotations, fieldName), and A_2.a sits in the annotations slot, so it is an empty annotation set, which is emptySet(). On the reader side, h/q/U/a0/z0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, h/r/o become beginObject, name and endObject. I could instead write a hand-rolled adapter or switch to reflection, but the generated form is already what the sibling adapters use. Keeping it keeps the when-index scheme that the comments describe, and it keeps the diff to names only.

Behaviour has to stay identical. The options order stays latitude 0, longitude 1, ssid 2, bssid 3, rssi 4, and it must match the when branches. All five fields stay nullable and there are no defaults, so the constructor is still called directly with no mask and no missing-field check. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still writes all five keys, nulls included. toString still returns "GeneratedJsonAdapter(LocationData)".

Edge cases to keep in mind: an unknown key must be consumed with both skipName and skipValue, or the reader would desync. Int::class.javaObjectType and Double::class.javaObjectType must stay boxed types so that null is accepted. A key that repeats keeps the last value read, as before.

This is not isolated. GroupJsonAdapter uses the same unclear names, including z_2.d for a parameterized list type, which becomes Types.newParameterizedType. It also uses jc.c_2, which becomes com.squareup.moshi.internal.Util. SendLogResponseJsonAdapter, SenderJsonAdapter and RichMediaJsonAdapter import from a bare moshi package (and moshiutil.Util in RichMedia) and still call h/q/U on the reader. They need the com.squareup.moshi imports and the real method names too. Other model adapters probably follow the same pattern and still need a look. The build also has to declare the Moshi dependency, which I should confirm.

A test should round-trip a LocationData with all fields set and check equality. It should parse an object with missing keys and with explicit nulls, and expect null fields. It should include an unknown key, including one with a nested object value, and confirm that the fields after it are still read. It should check that serialising an all-null instance emits all five keys with null values in the declared order. It should also check that toJson with a null value throws the NullPointerException.